Call sites that draw text go through `MaterialTexts.c` for plain strings and `MaterialTexts.d` for the styled subtitle text. Those one-letter names say nothing about what the calls do, so every screen that renders a label is hard to read and easy to get wrong. I want a single descriptive name, `MaterialTexts.Text`, for both forms. Every caller and every comment that mentions the old names should move to it. On-screen behaviour must stay exactly the same; this is about readability only.

Today `MaterialTexts.c` takes a string, a modifier, colour, font weight, text-align and similar slots, a style, the composer and three trailing ints (two dirty masks and a defaults mask). `MaterialTexts.d` is the variant used for the seat-label subtitles. Its first argument comes from `buildSubtitleText`, probably an annotated string rather than a plain `String`, and its middle parameters are ordered differently from `c`. Both are the same concept, "draw text", so I plan to give them one name as overloads rather than invent two descriptive names. That mirrors how a text composable is usually offered in string and styled-string forms.

Overloading only works if the two signatures stay distinguishable. The first parameter type probably already separates them, but I still need to confirm that no call passing `null` in an ambiguous position resolves to the wrong overload. Every call keeps its exact arguments, including masks such as `dirty & 0xe`, `0x180000` and the trailing defaults values. Only the target name changes, so the slot layout and default handling stay the same.

Beyond this helper class, the rename has to reach every other caller: the shared count helper, the refund info content, the group-create intro, the dice composables, and the screen, title and content lambdas. Comments that cite `MaterialTexts.c` by name also need updating, such as the note about shifting `textColor`'s slot into the third argument's bits. Otherwise they describe a method that no longer exists. Any remaining references in files I have not touched still need a search. The main check is a clean compile with no ambiguity errors. A rendering test on one string caller and one subtitle caller should confirm that the text, colour and max-lines output is unchanged.